The history screen's tab-styling calls carry noisy literals. Every call that styles the three history tabs (List1, List2, List3) passes its corner radius and stroke width as 12.0d and (double)2, with an explicit cast and suffix where a plain number would do. This appears in all three tab click handlers and in the initial styling at startup, and it makes the calls harder to read. The calls should pass plain whole-number values, and the screen must look and behave exactly as it does now: the selected tab amber, the others grey, with the same radius and stroke.

The history activity restyles its three tabs in four places. Each of the click listeners on List1, List2 and List3 calls _RippleRound three times: once to give the tapped tab the amber "#FEC107" fill and stroke, and twice to reset the other two to "#C5CAE8" with a "#9E9E9E" ripple and "#757575" stroke. The startup code does the same, styling List2 and List3 grey first and List1 amber last, because the first load fetches Add Money history. Every one of these twelve calls passes the radius as 12.0d and the stroke as (double)2. The cast and the suffix add nothing to the values; they are just clutter repeated a dozen times.

My reading is that these two _RippleRound parameters are doubles, which fits the way the calls are written. The similar helper in the payment activity also suggests it, since it does (float)_round and (int) _stroke inside. I still need to open this file's _RippleRound and confirm the parameter types before I touch the callers. If they are double, passing 12 and 2 as int literals is a plain widening conversion. Both values are small whole numbers, so the double the method receives is exactly 12.0 and 2.0, and whatever float or int conversion happens inside produces the same corner radius and stroke width as today.

The one thing that could change behaviour is overload resolution. If this class, or something it inherits, declares another _RippleRound that takes ints for those positions, a call with int literals would bind to that method instead, and the tab styling could silently change. I will check that there is only one _RippleRound with this arity. If there is an int overload, I will keep the double literals rather than depend on which method the compiler picks. I also considered dropping only the (double) cast and writing 2.0 to match 12.0. But plain integers read most naturally for a pixel-ish radius and stroke, and with a single double-typed method they are exactly equivalent.

Nothing else in this activity has to change. The colour strings, the order of calls in each handler, the LoadingView and Bg3 visibility toggling, and the startup sequence all stay as they are. The comments about the loader and about List1 being styled last stay accurate, since neither the order nor the meaning of any call changes. Other activities are getting the same kind of tidy-up with redundant casts, such as the corner radius in the join screen, the getDip corners in login, the scroll position in home, and the GradientDrawable cast in payment. Those are independent edits and none of them depends on this one.

Edge cases are few. Integer-to-double widening cannot lose precision at these magnitudes. The argument order of the strings is untouched, so there is no risk of swapping the fill, ripple and stroke colours. The main way this could go wrong is a different method resolving, which the signature check covers.

For verification, the project should compile cleanly, which confirms that the int arguments are accepted. A UI check should then confirm that on launch List1 is amber and the other two tabs are grey. Tapping each tab should turn only that tab amber with the same rounded corners and stroke thickness as before. If I can capture the background drawables, asserting a corner radius of 12 and a stroke width of 2 on each tab would pin the behaviour down.